Children of MCInfoListView are not sized reliably to the list's width. A child set to match the parent's width does not fill the row. Each child should span exactly the list's width and keep its own natural height, so rows stack correctly.

In onMeasure the view requires an EXACTLY height spec (the exception message still says ViewFlow), then measures every child. It passes the results of getDefaultSize straight into measure. Those are plain pixel sizes, not MeasureSpecs. A raw size has no mode bits set, so the child decodes it as UNSPECIFIED for both dimensions, with the size only as a hint. That means a child with match_parent or a fill-style width is never told the real width. It can come out narrower or wider than the list. The height also only works by accident.

I am wrapping the sizes with MeasureSpec.makeMeasureSpec. Width becomes EXACTLY at the resolved width. Height becomes UNSPECIFIED, so each child reports its natural height and can be stacked. I am not using EXACTLY or AT_MOST for height, because that would force every child to the list's full height or cap it there. A short comment records this choice. The layout code that stacks children by their measured height probably needs a look to confirm it relies on getMeasuredHeight. A test should check that a match_parent child gets the list's exact width, and that a wrap_content child keeps its own height.